Splitting a clip that has keyframes does not carry its keyframes over correctly today. Each keyframe's position is stored as a fraction of the clip's length. After a cut, both halves need their own keyframes re-expressed against their own length. Each half should also meet the other at the cut with the same value, so the animation does not jump. This applies to ordinary keyframes, mask keyframes and the multi-value keyframes (alpha, filter, colour, volume, adjust). Without it, a split clip's motion, mask or effects shift or are lost.

Keyframe positions on a clip are normalised: `getTimeLinePos` returns a fraction of the clip, going by how the helpers here treat it. Once a clip is split into `clip` and `splitClip`, any fraction that was relative to the whole is wrong for both halves. I want helpers in this utility class that take the two halves plus the keyframe value sampled at the cut. They should rebuild each half's list. The caller probably already evaluates the interpolated state at the split point, so it can pass that in as `cut`.

First I recover the split ratio from the two trim lengths. After the split, `clip.getTrimLength()` is the left part. The sum of both trim lengths is the original length. So f = left / total, and I guard against a zero total by using 0. A keyframe strictly below f belongs to the first half and is rescaled by pos / f. A keyframe strictly above f goes to the second half and is rescaled by (pos − f) / (1 − f). The checks f > 0 and f < 1 avoid dividing by zero at either end. A keyframe sitting exactly at f is dropped on purpose, because the cut keyframe replaces it. A copy of `cut` is appended to the first list at position 1.0, and another is inserted at the front of the second list at 0.0. That keeps both lists ordered and makes both halves meet at the same value.

Every keyframe is copied, never moved. The two clips must not share mutable keyframe objects, or editing one half would change the other. The original list I read from is replaced on `clip` with the new first list, so no reference to the old entries stays on either half.

Mask keyframes follow the same rules but live in a separate list that only `MediaClip` has. Rather than duplicate the logic, I give the ordinary helper a `mask` flag. It picks `getMaskKeyFrameInfoList` or `getKeyFrameInfoList` and the matching setter. With the flag on, the helper returns early if either clip is not a `MediaClip`. Multi-value keyframes are a different type, `MultiKeyFrameInfo`. They also carry adjust sub-entries whose positions must follow the parent, so after every `setTimeLinePos` I call `changeAdjustTimelinePos` with the same value. That difference is enough to justify a separate method instead of forcing generics over the two types.

All the null cases return without changing anything. That covers either clip being null, `cut` being null, the source list being null, and the wrong clip type. The call sites that do the split still need a look. They must sample the cut value before trim lengths change, or at least with trims already set to the final halves. They must call these helpers for whichever lists a clip actually uses. I also need to check that `copy()` on both info types is deep enough.

Tests should split at a ratio such as 0.25 with keyframes on both sides and one exactly at the ratio. They should check the rescaled positions, that each half starts or ends with the cut value at 0.0 and 1.0, and that the keyframe exactly at the ratio does not appear twice. They should check that the halves hold distinct objects and that adjust positions follow their parents. They should also cover a zero total length and the mask flag on a clip that is not a `MediaClip`.